The options panel for network file settings no longer lines up with the module-panel contract the options dialog now uses. Its lifecycle, search and description methods still carry the older names (overview text, scaled icon, load, show/hide/dispose, match collection and so on). So the panel probably no longer compiles against the contract, and the dialog cannot drive it. The panel should implement the current method names with unchanged behaviour, like the other option panels. Its documentation should name the correct lifecycle call that must run before its components exist.

NetworkFilePanel implements the module-panel methods as one-line overrides. Two return localized text, one is the folder icon scaled to 32 pixels, and one returns the panel itself as its component. Two synchronized methods build and clear the list of highlightable components for the search feature. One check always accepts, and `load()` calls `localize()`. Empty callbacks handle actions, updates, show, hide and dispose. Every one of these carries `@Override`. The contract they override has probably moved to new names: `getText`, `getLargeIcon`, `getComponent`, `loadItems`, `unloadItems`, `isInputValid`, `attach`, `detach`, `activate`, `onOpen`, `onClose` and `onReset`. In that case each annotation now points at a method that no longer exists, and the class fails to build. MemoryOptionsPanel and DialogPanel need the same work. DialogPanel even used a third set of names, such as `getTitleIcon`, `loadIcon`, `countMatches` and `releaseItems`, so the panels had drifted apart.

I could keep the old methods and add thin delegating methods under the new names. That would leave two spellings of every lifecycle hook, and readers would not know which one the dialog calls. A straight rename is cleaner. The bodies stay exactly as they are, and only the names change, so behaviour should not move. I keep `getIcon()` and `getTitle()` as they are, because their names already match.

Some names, like `attach` for what was an action callback and `detach` for an update callback, don't obviously describe their purpose. Here they have empty bodies, so the mapping costs nothing. I follow the order MemoryOptionsPanel uses so the panels stay uniform.

The constructor comment says the components stay null until `load()` calls `localize()`, so `configureUnit` and `storeUnit` must not run before `load()`. That rule still holds, but it has to name `activate()` now, or the warning points at a method that no longer exists. MemoryOptionsPanel's comment on its validator needs the same update. Other implementers and the dialog that calls these methods probably need a look too.

A test should build the panel outside design time and call `activate()`. It should then check that `getComponent()` returns the panel, that `isInputValid()` is true, and that `getLargeIcon()` gives a 32-pixel icon. It should also run `loadItems` followed by `unloadItems` with the same text, to confirm the search path still works under the new names.